The comments and comment-replies network-state observers reach into their fragments through static accessor-style helpers on the fragment classes. Now that those fragments are plain Kotlin classes, the observers should talk to them directly, with the same footer, retry and progress behaviour, and the project should build.

Right now CommentsNetworkStateObserver handles the state. In the branch where ordinal 2 applies, it clears the footer adapter, builds a retry snackbar and shows it if `retrySnackbar` is non-null. In the other branch it only clears the footer. When the state is loading and not the first load, it shows the recycler progress indicator. On the first load it only resets `isFirstLoad`. The footer, retry-snackbar and progress-indicator calls go through static helpers such as `access$getFooterAdapter$p`, and the reason for those names is unclear. The new CommentsFragment exposes `footerAdapter` as a public lateinit property and `isFirstLoad` and `retrySnackbar` as @JvmField, so it is simpler to call the members on `this.fragment`.

I'll make the same swap in CommentRepliesNetworkStateObserver so both stay in step. I still need to check that `createRetrySnackbar` and `showRecyclerViewProgressIndicator` are not private in both fragments. None of the branch logic changes. A test should check that the error state empties the footer and shows the snackbar, and that the first load only flips `isFirstLoad`.